The API jobs test exercises creating and editing a customer service member, but never calls the customer service delete endpoint, so nobody would notice if its permission handling changed. The test should pin down current behaviour: a delete through the facade is refused, with "无权删除客服", even when the caller presents the operations administrator permission.

The test creates a customer service record for a member, reads its row from umc_cust_service, and edits the nick name to "wang-2" through dealCustServiceEdit. It never touches DycUmcCustServiceDeleteAbilityService/dealCustServiceDelete. As I understand it, the facade's request type has no permissionIn field. That means any permission list the caller sends is probably dropped before the permission check runs, and the service sees no rights. I would rather record that outcome than leave it unexercised. I'll call refused with the row's id, a userIdIn, a name, and a permissionIn array carrying the key "tenant:10000:yunyingguanliyuan", and expect "无权删除客服". That is the strongest case: if even the administrator key is refused, the field is clearly ignored. I'll add a short comment saying why the refusal is expected.

I'll place the call right after the edit assertion and before the regAccount refusal, because that refusal mutates the member object. Since the delete is refused, the row should still exist, so later steps that rely on it are unaffected. If the facade ever gains permissionIn, this assertion will fail and show that the behaviour changed.